Visibility in the mark-as-read view holder is set with bare integers such as 8 and 0, and a comment has to explain that 8 means gone. That makes the show/hide logic hard to read and easy to get wrong. Visibility should read clearly by name, with behaviour unchanged.

Today the constructor of MarkReadViewHolder hides markedAsReadLayout with setVisibility(8), and a comment spells out that 8 is GONE. In the binding branches, one path shows markedAsReadLayout with View.VISIBLE and hides markAsReadButton with 8. The other path hides the layout with 8 and shows the button with 0. So View constants and raw integers sit side by side in the same method. The values match Android's View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour the same. It just makes each call self-describing, and the constructor comment no longer needs the "8 is GONE" aside.

I'm not adding a helper to toggle the pair. The branches are short, and a plain constant swap keeps the change easy to review. TopicalSearchActivity gets the same treatment for the search and close icons. A test, if any, should pin the two bind states: confirmation layout visible with button gone, and the reverse.